The page-type detection in PageLoader is hard to follow because the site profile's fields have misleading names. A "postColorSelector" actually identifies a topic page, a "dateSelector" tells topic search results apart from post search results, and a "profileUrl" is really the path to followed topics. Anyone adding or adjusting a forum engine has to guess what each value is for. The names should say what each one detects, and routing behaviour must not change.

PageLoader decides how to parse and render a fetched page by checking the URL and the document against values from the site profile. If the URL equals getBaseUrl, the page is the category index. If it contains getProfileUrl, it is the subscriptions list. If it contains getSearchQuery, it is search, and an empty match for getDateSelector means post results rather than topic results. After that, getPostColorSelector, getNameSelector and getTitleSelector pick topic posts, a user profile or a forum view, in that order. The IPB values show how far the names have drifted. "#elSearch" is called a date selector, ".ipsDataItem_lastPoster" a title selector, and "index.php?/followed/..." a profile URL.

I will rename by role: indexUrl, forumViewSelector, topicPageSelector, subscriptionsPath, profilePageSelector, searchUrlPart, topicResultsSelector and attachUrlPart. The fields and getters in SiteProfile change, and so does every configureSelectors implementation. I am not adding comments or a lookup map. A rename puts the meaning right where each value is set and read, and it leaves the order and logic of the checks exactly as they are. The branch order matters because a page could match more than one selector, so I keep it unchanged. The values themselves stay the same. Only the names change.

Every caller of the old getters has to move to the new names. That includes MainFragment, SettingsTest and SiteFactoryTest, and probably other site profiles and the attachment handling that reads attachQuery, which I still need to check. SiteFactoryTest should keep asserting that the index URL resolves to the forum base. The routing tests should confirm that each page type still reaches the same parser and renderer.